The address and sign-up forms accept a submission while the state spinner still shows its "Select State" placeholder, so an address can go out without a real state. Separately, when the server refuses the state-list request, the busy dialog never closes and the user sees nothing. Both forms should refuse a missing state with a "Select State" message, and a refused state list should close the dialog and show the server error.

In Address, SignUp and EditAddress, validation ends by setting status to true once city and phone (or password, address and city in SignUp) pass. The state spinner is never checked, and its first position is the "Select State" placeholder, whose zone id is "0". I'll add one more level at the end of each chain: take the selected position, require it to be above 0, and otherwise raise the "Select State" error through the same alert.create_Dialog the other checks use. I'm checking the position, not the zone id string, because that keeps it simple. In Address the state-list callback handles only the success path. On an unsuccessful response it leaves the busy dialog up, so I'll add an else branch that calls Main.closeDialog and toasts R.string.server_error. SignUp already closes the dialog there, but it reads response.body().getError(), and an error status probably has no body, so it should toast the same string resource instead.

For tests, the AddressTest validation walk gets one more step. After a valid phone number it should report "Select State", and the address count should still be 2. A new test stores an unknown guest token, so the state list is probably refused. It then opens the add-address screen and expects the server_error toast while the Address fragment is still showing.